In the log-out bulletin view, clicking a cell through the table cursor on either table (the N and Y tables) does not reliably move the table's row selection to the clicked row. The dialog logic then works from a stale selection. Clicking a cell should select its row, so that the view and the dialog act on the row the user actually pressed.

Both tables have a table cursor, cursorN and cursorY, each with a mouseDown listener. The listener reads the cursor's column and compares it with the column recorded by the table selection listener (selectColumY in the Y case). It opens a dialog only on a repeat click on the same column, for example column 2. Nothing in mouseDown makes the table's own selection follow the cursor. A click that lands on the cursor widget can therefore leave tableN or tableY showing, and reporting, a different row from the cursor's.

The smallest fix is to sync the selection first in each mouseDown: find the cursor's row with indexOf(cursor.getRow()) and pass it to setSelection, then run the existing column check. I'm not moving this into the selection listener, because that listener is probably the thing not firing for clicks on the cursor. One edge case: if getRow() returns null, indexOf likely gives -1 and setSelection(-1) probably just selects nothing, but I should confirm that. A test should click a different row through the cursor and assert that the table's selection index now equals that row's index.